The Bookmarks screen no longer builds against the current shared components and bookmark state API. The top bar, the compact drug row and the selection call have all had their parameters renamed. The "Add drugs" action on a bookmark group also does nothing: its click handler is empty.

The screen should compile again and keep its current behaviour:
- "Show all" opens every root bookmark, not only the first 20 listed.
- Deletes in the root list and inside groups remove the right item.
- Rename uses the typed text and clears the field.
- Delete group removes the group and leaves the dialog.

"Add drugs" should actually act.

Right now the Bookmarks screen wires its callbacks as inline lambdas that call straight into the bookmark state holder. For example, `o_bookmarks.onSelectNewValue(drugItemId=…, isCurrentlySelected=…)` and the two remove calls work that way. It passes arguments to `TopBar` and `RvItemCompact1` by names like `onTopBarBackButtonClick`, `item`, `showFav`, `item_selected`, `onSelectItem` and `onDeleteItem`. The selection entry point on `o_bookmarks` is now `onSelectNewValue(id, selected)`, so the named-argument call cannot resolve. The component parameters have probably been renamed the same way, to `on_back_click`, `obj`, `is_bookmarked`, `is_selected`, `onSelectNewValue` and `onDeleteClick`. On top of the build break, `onAddDrugsClick` is `{ }`, so tapping "Add drugs" on a group is silently ignored.

I could patch each inline lambda to the new signatures and leave it there. Instead I move the behaviour into named handlers. These are `BookmarksColumnAddDrugsClick`, `BookmarksColumnSelectNewValue`, `BookmarksColumnDeleteInRoot`, `BookmarksColumnDeleteInGroup`, `GroupItemOnSelectNewValue`, `renameGroupClick` and `deleteGroupClick`. That keeps the composables as pure wiring, though the root list and group items each get their own selection handler. It also means the logic can be exercised without a composition. The definitions of these handlers still need a proper look where they live, so each one keeps the exact effect its lambda had.

"Show all" is the subtle one. The comment says it reads `state.value` at click time and hands over the full `drugitems` list, not the 20 rendered. The `show_more` check is `size > 20`, and the loop uses `take(20)`. I route it through `showAllDrugItems(state, navigator)`, passing the `State` itself rather than a snapshot of its value. That way the read still happens when the coroutine runs. That function now calls `main_drug_poster` with `mlist` and `do_sort`. Passing `state.value.drugitems` at composition time would risk a stale list.

The edit dialog needs a small restructuring. `renameGroupClick(groupName, …, navigator)` is evaluated during composition and must return a lambda. If it captured the string `new_name`, it would freeze whatever was typed at that recomposition and could not clear the field. So I hoist the `mutableStateOf("")` into `new_name_state` and keep `var new_name by new_name_state` for the text field. Then I pass the state object to the handler, which reads the current text and resets it to empty on click. `deleteGroupClick(groupName, navigator)` likewise must only return a lambda that deletes and then calls `navigateUp`. It must never act while composing, or merely opening the dialog would delete the group. Blank input still cannot reach rename, because the enabled check stays as it is.

Other edge cases need care too:
- In the root list, `showFav=false` becomes `is_bookmarked=false`. I assume that keeps the row's bookmark indicator hidden there, but it is worth confirming on the row.
- Group deletes still need the group as well as the item, so the group call site keeps wrapping `onDeleteClick_inGroup(group, itm)`.
- The selection lambda at each row still closes over `itm.id`.

Tests should pin down several things:
- Show all receives every root bookmark when there are more than 20.
- Root delete and group delete each remove only the targeted item, in the right place.
- Rename passes the original group name and the typed text, then leaves the field empty.
- Delete group deletes before navigating up.
- Nothing fires merely from building the dialog.
- Selecting and deselecting a row toggles that id in `selected_ids`.
- "Add drugs" now produces an effect instead of nothing.